The post-preflight upload state no longer compiles against the current drone handler and remote API. They now offer the background-connection flag and the remote's flight-mode-switch message as explicit getter and setter methods instead of properties. The upload flow must keep working as it does today. The flag is off while the upload runs and back on in the failure and started callbacks. The flight-mode-switch alert still uses the remote's text, or an empty string when there is no remote.

Today this state uses property syntax. It sets `droneHandler?.connectionWhenEnteringBackground` to false before asking the executioner to upload, and sets it back to true in both the upload-failed path and `uploadStarted`. For `MMEErrorCode.FLIGHT_MODE_SWITCH` it reads `drone.remote?.flightModeSwitchErrorMessage` and falls back to "". Kotlin only maps that syntax onto accessors it recognises as a property. Now that the handler and remote expose these values through get/set functions, the property form probably no longer resolves. The same shift affects other states that read `connectedDrone` and `companyName` on the handler, and those move to `getConnectedDrone()` and `getCompanyName()`.

I could put property wrappers back on the handler so callers stay untouched. But the other call sites already move to explicit calls, so I'll match them here and avoid having two ways to reach the same value. The edits are mechanical: `setConnectionWhenEnteringBackground(false/true)` at the three places and `getFlightModeSwitchErrorMessage()` behind the same null-safe chain with the "" fallback. Ordering and null handling stay as they are. A null `droneHandler` still skips the toggle, and a null remote still yields an empty message. A test should check three things. The flag is false once upload starts. It returns to true on both the failure callback and `uploadStarted`. The flight-mode-switch alert shows the remote's message, or an empty string with no remote.